Several places in the app assign a value to a local variable and then use it only once on the next line, such as the notification sound URI strings in the messaging service. That clutters the code. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In the messaging service, two methods each build a string, `uripath`, from "android.resource://", the package name and a raw resource id. One uses `R.raw.sonidomisael` and the other uses `R.raw.sonido`. Each method then passes `uripath` to `Uri.parse` and never reads it again. Inlining the concatenation into the `Uri.parse` call removes a name that adds nothing. I keep `uri` as a variable because it is probably passed to the notification builder further down. The same pattern shows up elsewhere. The decrypted string in `Crypto`, `to` in both `sendEmail` methods, the `Date` in `getCurrentDate` and the fragment in `ApoyosController.newInstance` get the same treatment.

I could pull the resource URI building into a shared helper, since the two notification paths repeat the prefix. But that goes beyond a plain cleanup, so I keep this purely local. Evaluation order and the resulting values stay the same, so each notification still plays its own sound. No test needs updating. A quick check that the two notification sounds still resolve is enough.